The resend-code text on the verification screen is coloured through calls to `k.v.f_2.a`, whose meaning is unclear. Nobody can tell what they do without digging. I want them replaced by readable standard string calls. The visible result must stay the same: the part after the '?' is coloured.

Today the fragment builds a `SpannableStringBuilder` from `resendButtonText` and gets `boldText` from `k.v.f_2.a(resendButtonText, '?', null, 2)`. It then finds the start with another `k.v.f_2.a` overload, passing 0 and true, and sets the span with flag 33. The arguments `null, 2` probably encode "use the default when the delimiter is missing", but that default is not visible at the call site. Kotlin's `StringsKt.substringAfter` takes the fallback explicitly, so I pass `resendButtonText` itself. With that, a string without '?' colours the whole text, which is the default I believe the old call used. `StringsKt.indexOf` with start 0 and ignoreCase true matches the second call's arguments. Flag 33 and the try/catch stay untouched.

An edge case: if '?' is the last character, `boldText` is empty. The index lookup then returns 0, giving an empty span.

The sign-in fragment uses the same colouring pattern and is being moved to the same calls, so the two screens stay consistent.

A test should pin three things:
- Text containing '?' colours exactly the tail after it.
- Text without '?' colours everything.
- A failure inside the try block leaves the button's layout text in place.